The settings screen's activity is hard to read and maintain. Its back navigation, sub-screen titles and fragment setup go through short, unexplained method calls on the fragment manager, the preference and the fragment transaction. Its toolbar field has a generic name that probably collides with or hides something in the base activity. I want the activity written against the readable framework API, keeping the same behaviour. Up-navigation should pop sub-screens, tapping into a preference should show its title, the title should survive rotation, and the toolbar title should not auto-size. The partner-ads settings activity follows the same pattern and needs the same treatment.

Today the preference activity holds its toolbar in a lateinit field called `toolbar`. In `onCreate` it looks the view up with an untyped `findViewById` and calls `resetTitleAppearance`. It then sets a title based on `TargetScreen` and loads the right fragment with `ft.q(...)` followed by `ft.i()`. `onSupportNavigateUp` delegates to `supportFragmentManager.a1()`, and `onPreferenceStartFragment` sets the toolbar title from `pref.K()`. These short names are unclear. From the surrounding logic they read as pop-back-stack, get-title, replace and commit, but nothing in the file says so. That makes the class fragile to work on, and probably breaks as soon as it is compiled against the normal androidx API.

The intent of each call is clear from context, so I'll use the real names. Up-navigation should use `popBackStackImmediate()`, which returns false when nothing is left to pop; the existing fallback to `super.onSupportNavigateUp()` then still finishes the screen. The preference callback should read `pref.getTitle()`, and the transaction should call `replace` and `commit`. I won't rewrite the flow itself. The `when` over `TargetScreen`, the back-stack listener for the main screen, the usage event and the saved-state round trip of the title all stay as they are.

I'll rename the field to `preferenceToolbar`. A bare `toolbar` property on an activity subclass is an easy way to shadow or clash with something in `FlipboardActivity`. I haven't confirmed that it does, but a specific name removes the doubt and reads better at the call sites. Those sites are `onCreate`, the `when` branches, `onPreferenceStartFragment`, `onSaveInstanceState`, the restore branch, and the companion's `resetTitleWhenNoBackStack`, which reaches into the activity instance. The lookup becomes `findViewById<FLToolbar>(IdRes.toolbar)!!`, so a missing or wrongly typed view fails right away in `onCreate`. Without it, the failure would surface later on a lateinit access. For the title styling, the toolbar has `disableTitleAutoSize()`, and I'll call that so long preference titles keep a fixed size. `resetTitleAppearance` doesn't say what it resets.

I also need to watch some edge cases. `pref.getTitle()` can be null for a preference without a title, and the toolbar should simply show nothing rather than crash. It's worth checking that the `setTitle` overload in use accepts a nullable CharSequence. The back-stack listener is only registered for the main screen, so deep-linked screens such as push notifications or regional editions keep their fixed title. That is existing behaviour and I'll keep it. On restore, the title comes from `STATE_TITLE`, so it must be written from the renamed field. If it weren't, a rotated sub-screen would lose its title.

`PartnerAdsPreferenceActivity` has the same field, the same toolbar setup and the same `q`/`i` transaction. It should get the same rename, typed lookup, `disableTitleAutoSize` call and `replace`/`commit`, so the two settings activities stay consistent. Other files in this area also use cryptic builder calls, like the dialog builders in the ads config and the avatar chooser. Those are separate cleanups, and I won't mix their reasoning in here.

For tests, I'd pin down a few behaviours. Launching with no extra shows the settings title and the `SettingsFragment`. Each `TargetScreen` shows its own title and fragment. Tapping a preference that opens a sub-fragment puts that preference's title in the toolbar. Pressing up pops it, and once the back stack empties the title returns to settings. With an empty back stack, up finishes the activity. After recreation, the toolbar shows the title it had before.